The splash screen can get stuck waiting for a location that never arrives. This happens when the location settings check passes without a dialog, for example with network location off but GPS on. It happens when the settings cannot be changed from the app. It happens when the user leaves the app and comes back before a fix. It also happens when an interstitial ad was loaded at launch and the fix then arrives. In each case a network fix should save the coordinates and open the next screen. Ad reloads should also stop relying on a shared promotional-apps instance.

Right now `requestLocationSettings` only moves the flow forward on RESOLUTION_REQUIRED. That dialog's answer comes back in `onActivityResult`, and the OK path starts listening for a network fix there. The SUCCESS and SETTINGS_CHANGE_UNAVAILABLE branches only log. When `ensureNetworkProviderEnabled` sees the network provider off, it opens this settings request and returns false, and the caller stops. So if the settings client reports SUCCESS, the splash waits with no listener registered. That can happen when GPS alone satisfies the request while network is off. The same is true on SETTINGS_CHANGE_UNAVAILABLE. I'll have both branches call `locationManager.requestLocationUpdates` on NETWORK_PROVIDER with zero interval and distance, the same as after the dialog's OK. Then a fix that arrives once the user turns network location on still lands in `onLocationChanged`. I'll update the javadoc on `requestLocationSettings` and the "callers must stop there" note on `ensureNetworkProviderEnabled` so they describe this.

The second hang comes from the lifecycle. `onPause` calls `locationManager.removeUpdates(this)` so a backgrounded splash doesn't start another screen. Nothing registers again on return, so pause, stop, start, resume leaves the splash with no listener. I'll add an `onResume` that requests network updates again. It does this only while `lastLocation` is null, the network provider is enabled and fine or coarse permission is granted. Without the permission check the request could throw, and without the provider check the request would be pointless. Keying on `lastLocation` being null avoids listening again after a location has already been settled. I'd rather gate it like this than always register in `onResume`. The first-launch path and the settings path already register at their own moments, and registering the same listener twice with identical arguments should just replace the earlier request.

The third problem is in the branch that handles a fix when the main screen is next. It checks the `interstitialAd` field for null. Inside that check it fetches the current ad from `InterstitialAdManager.getInterstitialAd()` and overwrites the field. If the manager no longer holds an ad, the `show` call hits a null. If it does hold one, the branch shows it and returns without starting any screen, so the splash just sits there. I'll fetch from the manager first and null-check the result, and after showing, start `SalaatActivityMain` the way the else branch already does. The sibling branch that opens `SalaatTimesActivity` already starts the next screen after the ad, so this makes the two consistent.

Every ad reload in the file passes `PromotionalApps.instance`, a shared reference that probably isn't this activity and may be gone. I'll pass `Splash.this`, which is alive at those points. The same swap is happening in `SalaatActivityMain` and `CalendarPrayerActivity`. There, some dismiss callbacks also stop opening `QuranActivity` and only reload. `SalaatActivityMain` gains a `removeUpdates` in `onDestroy`, because its own first-fix requests would otherwise outlive it. The `show` call still uses `PromotionalApps.instance`, and that deserves a look separately.

For edge cases, the SUCCESS request runs even if network is currently off. That's fine: no callback arrives until it is enabled, and `onPause` still cleans up. In the ad branch, whether `finish` follows on this path needs checking against the surrounding lines.

The tests should pin down three things. First, a splash driven through pause, stop, start and resume still saves a network fix and opens `SalaatTimesActivity`. Second, with network off and GPS on, no settings activity is launched for a result, and enabling network plus a simulated fix saves the coordinates and moves on. Third, with `app_init` set and an ad in the field, a fix opens `SalaatActivityMain` whether the manager holds that ad or null.